The profile screen registers for login and logout UI messages but never actually unregisters. On destroy it tries to remove listeners by the login and logout message codes, yet its listener was registered without any code, so that cleanup probably misses it. A destroyed fragment can therefore keep receiving messages, touch its dead view model or binding, and stay in memory. Once the screen is destroyed, its listener should be truly detached. Other screens using the same pattern need the same fix.

In `initView`, `MyFragment` passes a lambda to `uiMessageUtils.addListener` without a message id. The lambda switches on `it.id` for `LoginOkMessage` and `LoginOutMessage`. `onDestroy` then calls `removeListeners` once for each of those two codes. As I read the utility, a listener added without a code is held apart from the listeners keyed by id, so removing by id probably leaves this one in place. Each time the fragment is recreated, another callback piles up, and every old one keeps updating `viewModel.userInfo` on a destroyed instance.

Registering under each code separately would also work, but it would split one `when` into two registrations and bring back the trap the old comment in `ChangeUserInfoActivity` warns about: every new code would have to be removed by hand in `onDestroy`. The simpler fix is to keep the exact callback object in a field of type `UiMessageUtils.UiMessageCallback`, register it, and pass that same object to `removeListener`. That needs the `UiMessageUtils` class import next to the existing `uiMessageUtils` helper. I am using `lateinit`, so `onDestroy` assumes `initView` has already run. I still need to check the base class to confirm that order holds. `HelperFragment` and `ChangeUserInfoActivity` use the same pattern and get the same treatment. Other users of code-less `addListener` still need a look.

A test should create the fragment and confirm a `LoginOkMessage` updates `userInfo`. It should then destroy the fragment, send login and logout messages, and confirm the old instance's callback no longer runs. It should also check that listeners registered by other screens still receive their messages.